EditorialTopic follows and unfollows through a separate batching helper rather than the shared Followable default. Its follow-click tracking reads a repository on AuthHolder and a FollowType enum that need replacing. Editorial topics should toggle follow status like other followables, and click events should go through the shared client with the author source. If no client is available, it should skip tracking instead of failing.

Today toggleFollowStatus in EditorialTopic calls followBatch from the content repository package with itself and the batch window. trackChangeInFollowStatusEvent grabs AuthHolder.repository and tracks UnfollowClick or FollowClick, tagged with AuthorActivity.FollowType.EDITORIAL. Which event it sends depends on isFollowing before the toggle. I want the topic to rely on the Followable interface's default toggle. So the override delegates to super.toggleFollowStatus(batchInMs), and the followBatch import goes. Probably the default batches in the same way. I still need to check that it ends up calling this class's follow method and the tracking hook.

For tracking I switch to AuthHolder.sharedClient. It is nullable, so I call track with ?. and a missing client silently drops the event. That is better than crashing on a click. The enum argument becomes AuthorActivity.AuthorSource.EDITORIAL, with the same EDITORIAL meaning. The rule that a followed topic logs an unfollow click stays. A test should pin that mapping for both states, and it should confirm that nothing throws when sharedClient is null.